When the calibration data on a workshop card cannot be parsed, the technical data summary panel fails silently. The user sees a blank panel or leftover values with no hint that anything went wrong. The parse error should be reported to the user, and the panel should show empty fields rather than stale content.

Right now the constructor of TechnicalDataSummaryDataProvider fetches calibration records through cardDataInterface.getEfCalibration().getCalibration() and then calls setData. A ParsingException lands in an empty catch block. calibrationRecords stays null and setData never runs. Whatever the panel showed before is left alone, and nobody learns why. The comment above the try admits this. GlobalData already offers showInLogViewer, which seems to be the usual way this module surfaces exceptions. So I route the caught exception there and do not invent a new dialog or rethrow from a constructor. Rethrowing would probably break panel construction for the caller.

After logging, I also call setData in the catch. The intent is that with calibrationRecords null it clears the panel fields. I still need to check that setData handles null without a NullPointerException. createTableValues already returns a blank row in that case. I will update the comment to match. A test should feed a card whose calibration parse throws. It should assert that the log viewer receives the exception, that the panel fields end up empty, and that construction completes.